The face-check screen and the camera preview it listens to use names that say nothing. The preview's result callback interface and its method have short, unclear names. A field in the activity is spelled with a run of stray letters, and elsewhere in the project result strings sit in variables like `sss`. Anyone reading the liveness flow has to trace every call to learn what these are. I want these renamed to say what they hold or do, with log output matching, and the retry, blink and compare flow left exactly as it is.

Today `FaceCheckActivity` has a private `ResultHandler` that implements `CameraPreview.Vvv`. Its `getP` method receives a `HashMap<String, String>` and reads the "error" key. On "yes" it sets the progress bar to 100 and posts `FACE_EYE` after 1000 ms. On a failure it retries while `faceCount <= 3` by posting `ONE_TAKE_PHOTO`. Otherwise it resets `faceCount` to 1 and finishes with an intent. A later branch logs a successful comparison and calls `checkSuccess`. `getByte` ignores raw frames. The logic is fine. The trouble is the names. `Vvv` and `getP` give no hint that this is the preview's result callback, and `pathStringggg` has trailing noise.

I am renaming the interface to `ResultCallback`, the method to `onResult` and the field to `pathString`. I will do this everywhere rather than add a better-named interface next to the old one. A wrapper or alias would leave two names for one concept, and nothing outside the project seems to implement this. `onResult` also matches the usual Android callback style. The "QQQ" log lines carry the method name as a prefix, so they change from "getP:" to "onResult:" to keep logcat in step. The comment saying only `getP` drives the flow needs the same update. While I'm at it, the `sss` variables in `WebActivity` become `info`, which matches the "info" extra they are put under.

The interface is declared in `CameraPreview`, so its declaration and the call site that delivers results have to change together with this class. I still need to search for any other implementers of `Vvv` or callers of `getP`, and for every read and write of `pathStringggg` in this activity. One missed reference is a compile error, not a quiet bug. The log tag, the Chinese messages and the `getByte` signature stay the same.

Nothing should behave differently, so a test should pin the existing flow under the new names. It should feed `onResult` maps with "error" set to "yes" and to a failure value. It should check that `FACE_EYE` or `ONE_TAKE_PHOTO` gets posted, that the fourth failure gives up and resets `faceCount` to 1, and that `WebActivity` still returns the id-card info under result code 509.